In the cart screen, changing an item's quantity leaves the total price label showing the old sum. This happens whether the quantity is set from the popup or with the increase and decrease buttons. The displayed total should update straight away so shoppers see what they will actually pay.

In CartActivity, three handlers change a cart item's quantity. The popup confirm path dismisses the popupWindow and writes the new amount with setQuantity on the clicked item. The two other paths, probably increment and decrement, call UIUtils.updataProduct first and then do the same. All three call adapter.notifyDataSetChanged, which redraws the list rows. Nothing refreshes textViewPrice, though, so the total stays at whatever was last computed.

The least invasive fix is to call textViewPrice.setText(getPriceSum()) right after each notifyDataSetChanged, reusing the existing sum helper rather than adding a listener or moving total computation into the adapter. CartFragment has the same three handlers with the same gap, so it needs the identical update. A test should change a quantity through each path and check that the label equals getPriceSum() of the updated list. It is still worth checking whether getPriceSum counts only selected items, since that affects which changes should move the total.